The discover remote data sources and their DI wiring import ValueSupplier and the API client suppliers from short, unclear packages such as supplier, client, am and ml0. Some parameters are typed as unrelated names like CameraAction or ApiSupplier. These should point at the app's own supplier types so the module compiles and injects the correct clients.

Right now DiscoverFuelPriceRemoteDataSource takes its mobileUIClientSupplier as an ApiSupplier from a bare client package and its userUuidSupplier as a ValueSupplier from a bare supplier package. Its sibling data sources have the same problem, some with a CameraAction type standing where a discover client supplier belongs. The types probably don't line up with what Dagger provides, so I'll retype this constructor parameter as MobileUIClientSupplier from com.rallara.consumer.android.aws and import ValueSupplier from com.rallara.consumer.android.utils. The parameter names stay the same, so call sites keep working.

The same import swap goes into the offer redemption, eligibility, offer action and offers sources, and into the generated factory. DiscoveryAppModule also passes named arguments that don't match the constructor (discoveryClientSupplier, isNetworkAvailable), and it calls getScreenExpiryTime() where a screenExpiryTime property is probably expected. Those need fixing too. A compile of the module plus a DI graph test is the real check here.